The audio upload request always goes to its fixed upload host, so it ignores a server base URL configured in the app's preferences. Every other request can be redirected there. Chat audio uploads should reach the replacement server too, keeping their path, so testing against that server covers audio.

Right now generateServiceUrl in UploadAudioTask returns a hard-coded upload URL, and its comment says outright that it is not built through WebServiceHostCenter. That means no host setting can move it. The server base URL in AppPreferences is meant to send every request to one replacement server, so this task would be left out. WebServiceHostCenter is getting a toServer helper. It keeps the URL unchanged when no base URL is set, and otherwise swaps the scheme and host for the base URL and keeps the path. The node, API and web getters and the chat photo, chat audio, photo, private photo, feed video and loop video upload getters route through it, so I wrap the fixed string the same way.

I am not tying this URL to a host type, because it never depended on one. Only the base URL should move it, and the comment should say so.

A test should check two cases. With an empty base URL, the URL stays exactly as it is today. With a base URL set, the request goes to that server and the path "/prod/ejd" is kept.